When two menu categories list the same section, the expanded grid is unreliable. Tile keys are random, so they change on every recomposition, and a key can collide with another tile's key. The menu grid should show a section under every expanded group that lists it, with keys that stay stable across recompositions. A test should confirm that the duplicated section appears once per group.

In MenuLazyGrid, each expanded category adds its sections through items(), and the key is it.id * Random.nextInt(). That key is wrong in two ways. A fresh random number on each composition throws away item identity, so Compose cannot keep state or animations attached to a tile. Worse, a section with id 0 always gets key 0, so two groups that both list section 0 produce the same key. The lazy layout does not accept duplicate keys. Dropping the random factor and keying on the id alone would be stable but would still collide across groups. The key should pair the category title with the section id, which is unique as long as titles are distinct, and I expect they are. Once the Random import is unused it goes too.

For the test I build two categories, "Noticias" and "Portada", both expanded and each holding the same section (id 0, "Nacional"). I render MenuLazyGrid through showContent with no-op callbacks and read the screen texts. "Nacional" should appear exactly twice. Id 0 is the case the old key scheme could never keep apart.